Several tool screens crash or misbehave on devices and setups that are not unusual. The app grids crash on a box whose launchable apps are all TV-launcher entries. They also crash on a fresh install before the hidden-apps list or the label text size has ever been saved. Tapping an app in a tile's drawer that has no launch entry should do nothing and leave the drawer open. Export and import should fail gracefully: show the permissions message or close when storage cannot be written, listed or read. Import should apply every line of a long configuration file.

The three app-picker screens, AppsListActivity, AddRemoveAppsActivity and CreateTileFromApplicationIcon, each build their grid from two package-manager queries, one of them for LEANBACK_LAUNCHER. Each one then takes element 0 of one query's results to read a resolvePackageName. When that query comes back empty, get(0) throws. That is what happens on a device where the home activity only declares the leanback category. The variable names around these queries, such as tvApps against nonTvApps, are unclear, so I go by the query each list comes from and not by its name.

The same screens read a stored string array of hidden packages and wrap it in Arrays.asList with no null check. On a fresh install that array is probably null, so building the grid fails. The label-size code calls equals on the stored text size before it checks for null. In three places the null check even comes second in an OR, so it can never protect the call. My fix is to guard the index with isEmpty, treat a null hidden list as "nothing hidden", and write each comparison as "Large".equals(...) or check for null first. Where the code already defaults null to Large, I keep that default by putting the null test first. ChangeTileToACustomTile has the same text-size pattern and needs the same treatment. Substituting default values at each read would also work, but the null-tolerant comparisons fit what the code already intends.

While I am in CreateTileFromApplicationIcon, the IconColor listener seeds its CurrentSelection from IconSize. It should come from IconColor itself, so I correct that too.

The tile drawer, the export screen and the import screen live elsewhere, and their fixes still need a look. For the drawer, an app with no launch entry probably gives a null launch intent. The tap must start nothing and must not finish the activity. For export, a folder can disappear after the user has navigated into it, or the storage root can be missing entirely. In the first case the screen should show the toast "Algo deu errado, verifique as permissões do aplicativo." and open no dialog. In the second it should finish right away. For import, a file whose reads fail with an I/O error should end the screen instead of crashing. A long configuration file should also be applied in full, including its last line.

The tests should pin these behaviours down directly. One test replaces the home activity's intent filter with a leanback-only filter and adds a tile. It then checks that AppsListActivity lists "Principais configurações da SetTvBox" first, that the add/remove grid has 2 entries and that the icon grid has 1. Another test removes HiddenAppsList and mainAppDraw_gridview_textsize, then asks both adapters for their first view. The drawer test installs a package, clears its activity filter, taps row 0, and asserts that no activity was started and the screen is not finishing.

For export, the test creates a folder, navigates into it, deletes it, and taps the next row. It asserts the toast text and that no dialog appears, then deletes storage and checks that a fresh export screen finishes. For import, I extend the existing test with 200 filler TileHeight lines followed by a wallpaper_location line, and assert that the value is stored. A separate test points a .ttv2 symlink at /proc/self/mem, so every read fails, and asserts that the screen is finishing after the tap.